When a network source is created without an operation name and the request fails, the screen does not end up showing the usual localized error state. A missing name should not stop the user from seeing the failure. Such a source should show the error like any other.

Right now createSource checks flow, crashlytics and resourcesRepository for null but passes operationName through unchecked into CatchAndLocalizeCoroutine, and the comment notes that it may be null. The catch action uses that name as its tag. It probably expects a non-null string, so a null name likely breaks the catch step at the moment an error is handled. The failure then escapes instead of becoming UiState.Error. Rejecting null up front, as the other parameters do, would only move the crash earlier.

I plan to pass String.valueOf(operationName). A real name keeps the same text, and a null name becomes the literal "null", which is good enough as a tag. I will note in the comment that the tag is the name's text. Whether anything else reads that tag still needs a look. A test should build a source with a null name over a flow that throws an IOException, then assert that the only emitted state is UiState.Error("error_mapper_text").